Several Robolectric tests open with the same ten-line phone-login ritual, copied with only the phone number changed. The same goes for hand-rolled code that reads a raw response from the test server and for the host activity that holds a fragment. The duplication is noisy and fragile: if the login flow changes, every copy has to be fixed. The tests should say "sign in as this number" in one line and keep their focus on the behaviour under test.

In this test, aFollowedUserIsListedInMyFollows signs in by hand. It grabs the NewsServer from TestServer.get(), sets AppLaunchState to 1, clears the user with UserManager.saveUserInfo(null), and builds LoginByPhoneActivity. It then types the phone number, clicks getCodeView, and waits until server.getSentCode returns a code. It enters that code, clicks loginView, and waits for the activity to finish. FollowFragmentTest, LoginSyncTest, QuestionDetailActivityTest and ReleaseActivityTest repeat this block almost word for word. Some of them also open a URL built from ServerSetting.PROPERTY to read a response body, and FollowFragmentTest builds an AppCompatActivity to hold a fragment.

I'll move the login into a shared testsupport helper, SignIn.as(phone). It should do exactly the same steps, including the waits on the sent code and on isFinishing, so the tests still exercise the real login screen and are not just seeding UserManager. The raw fetch goes into TestServer.fetch(path). Fragment hosting goes into a Host helper that AppStart.texts can still read from. After that, this file no longer needs the imports of LoginByPhoneActivity, AppLaunchState, UserManager, NewsServer or Robolectric. Each test keeps its own phone number, probably so that one test's sign-in and server data do not clash with another's. Every migrated test should behave exactly as it did before.